In the direct rendering path of Renderer, the horizontal and vertical flip bits are written as bare numbers, 8192 and 16384, with only a comment saying what they mean. Readers have to trust that comment. The flip handling should read clearly and stay tied to the real DirectGraphics flip values.

In the direct path, Renderer builds a scaleMode for DirectGraphics from the sprite transform. Bit 1 adds 8192, and the comment says that is DirectGraphics.FLIP_HORIZONTAL. Bit 2 adds 16384, which the comment calls FLIP_VERTICAL. Bit 4 adds 270 as a rotation in degrees. The numbers only make sense through the comment, and nothing ties them to the API if someone misreads or edits them. Using the named DirectGraphics constants makes the code say what it means. The first half of the comment then becomes redundant, so I trim it and keep only the note about how rotation degrees are ORed in and paired with the buffer path.

Behaviour should not change, provided the constants really equal 8192 and 16384 as the comment states. I still need to confirm that against the DirectGraphics class available to the project. The rotation branches stay as plain degree values, because they are not flip flags. The test to keep passing is a direct-path render for each flip bit, checking that the scaleMode handed to DirectGraphics is the same as it is today.